The drag-race screen asks the Android activity for platform work: showing or hiding the banner, interstitial and reward ads, opening the twitter and facebook pages, entering a team handle, buying money, no-ads, car classes or the paint booth, and showing short toasts. The activity base class has no way to accept these requests, nor any of the state the screen reads back, such as the team handle, unlocked classes and purchased extras. The game cannot build or use these features. The activity should take each request from the game thread, carry it out on the UI thread and keep the results where the screen can read them.

Today GLGame holds only the render loop's own state: the GLGameState, the stateChanged lock, the start time and the current screen. setScreen ends by resuming and updating the new screen and storing it. Nothing in the class lets a screen ask Android to do anything. The large game screen probably sets fields on the game and then asks for a handler to run, keyed by numeric codes between 529 and 569. That means the activity needs public fields for the request code and its arguments, plus an inner runnable that acts on them.

The screen runs on the GL thread, and anything touching views, toasts or startActivity has to run on the UI thread. The name HandleAT suggests an AsyncTask, but none of this work belongs in the background. It is all UI work, so I use a plain Runnable posted through runOnUiThread. The catch is that callers write shared fields such as what_to_run, moneyToBuy, class_to_get and toast_string and then trigger the task. If the GL thread sets up a second request before the first one runs, the fields change underneath it. execute() therefore copies the code and its arguments into the runnable when it is called, and run() reads only the copies. wantToShow is the exception. I read it when the task runs, because the question is whether the banner is still wanted then, not whether it was wanted at the call.

The switch maps the codes as follows. 529 and 530 show and hide the banner. 534 and 545 show an interstitial and 569 a reward video. 532 and 533 open the two social pages. 548 shows the handle input, and 547 and 567 hide it. 562, 563, 564 and 568 are purchases, and 566 is the toast. Each purchase goes through the Billing helper. On success it updates the in-memory flag the screen reads (addATMMoney with addATMMoneyAmt, boughtAds, classLocked[cls], paintbooth) and, except for a money pack, saves the matching key through ObscuredSharedPreferences, so the result outlasts the session. classLocked starts with classes 0, 3, 6, 9 and 12 open. Loading the saved values back at startup probably belongs in onCreate or the screen, and that still needs a look.

The handle input needs care. I create one EditText lazily and reuse it. Before adding it to mainlayout I check getParent(), so a repeated 548 does not add it twice. hideHandle copes with being called when nothing is showing. The done action trims the text and saves it as myTeam only when it is non-empty, and it hides the input either way. first_handle_showing and showAddHandleWait track the visibility so the screen can tell when to wait.

Other things to check: mainlayout must really be a RelativeLayout for the casts to hold. The editor listener is a lambda, so the build must allow Java 8 language features. A class index outside the 16 entries of classLocked would throw, so callers must pass valid indices. The Ads and Billing packages and ObscuredSharedPreferences.putInt and putString must exist with these signatures. The screen's own fields that mirror this state probably have to be in place as well.

A test should pin down that execute() keeps the arguments from its call even if the fields change before run(). It should check that two 548 requests leave a single input in the layout, and that an empty or blank handle leaves myTeam unchanged. A successful class purchase should clear exactly classLocked[cls], and a failed purchase should change no flag and save nothing.